The big SQL parser class is full of explicit casts that do nothing. List elements are cast to the type they already have, and the lexer is cast to its own declared type before each keyword lookup. The token-adjustment code that repeats across several dialect branches is hard to read because of them, and they probably produce "redundant cast" warnings. I want these casts removed so the code is easier to read and the warnings go away. Parsing results, token code rewrites and syntax-error reporting must stay exactly as they are.

The class has a few places that read elements from typed containers. The syntax-error summary loop fetches each entry from `syntaxErrors`. The Oracle CREATE TABLE retry path walks `customSqlStatement.sourcetokenlist`. The error-copy helper wraps each entry of `sqlstatement.getSyntaxErrors()` in a new `TSyntaxError`. Each of these casts the fetched element to `TSyntaxError` or `TSourceToken`. In several near-identical dialect blocks, every lookup of "JOIN", "DEFERRABLE", "NOT_DEFERRABLE", "DIRECT_LOAD" and "ALL" also goes through `((TCustomLexer)lexer).getkeywordvalue(...)`.

These casts are probably leftovers from before the containers were generic and before the `lexer` field had its current type. If `syntaxErrors` and the statement's error list are typed collections of `TSyntaxError`, and `sourcetokenlist.get` returns `TSourceToken`, then the element casts add nothing. If `lexer` is declared as `TCustomLexer`, or as a subtype that exposes `getkeywordvalue`, the lexer cast is an identity. Before dropping anything I need to confirm each declaration in the project. If one of them turns out to be a raw list or a wider type, the code will not compile without its cast, and I keep that one.

I could go further and cache the keyword codes in locals, or fold the repeated INNER/NOT DEFERRABLE handling into one helper, because the same conditions appear in at least four dialect branches. I'm deliberately not doing that here. Merging those branches would change structure in code whose behaviour differs subtly per dialect, for example the 285 retagging of a preceding FOR. That needs its own careful review. Removing the casts is mechanical and touches no logic, so it stays a safe, reviewable cleanup. The comparison operators stay as they are, `!=` for JOIN and `==` for DEFERRABLE, and so does the assignment of the NOT_DEFERRABLE code.

There are no real edge cases in behaviour. A cast to the static type compiles to no check at all, so no ClassCastException could have been thrown before and none can be thrown after. Generic element casts could in theory catch heap pollution at the call site. Without the cast, the implicit checkcast the compiler inserts for a generic return still fires, so nothing is lost. Evaluation order and the number of `getkeywordvalue` calls stay the same. Copying errors through the `TSyntaxError` copy constructor still yields objects separate from the statement's own list.

Nothing outside this class needs to change. No signatures change, and callers see the same types. I'll scan the rest of the file for other redundant casts of the same kind so the cleanup is consistent. I'll leave any cast whose removal would change overload resolution or require touching declarations elsewhere.

For verification, the class must compile cleanly, and the redundant-cast warnings should disappear. Existing parser tests should pin down the paths involved. INNER not followed by JOIN is retagged as an identifier. NOT followed by DEFERRABLE becomes the NOT_DEFERRABLE token. FOR before ALL or DIRECT_LOAD gets code 285. The syntax-error message uses the hint when one is present. Statement-level syntax errors are copied into the parser's list. Oracle CREATE TABLE statements that trigger the retry path still parse. If coverage of the dialect branches is thin, a small test with an INNER/NOT DEFERRABLE statement per affected vendor would be worth adding.